The recurring schedule screens break on a loaded schedule's instruction amounts. When a schedule is opened for copying or updating, its instructions show their amounts grouped for the client's locale (for example 32,000.00). Working out the total, submitting, or copying a row then fails, because the amount text cannot be read back as a number. The screens should accept both the plain amounts a saved instruction returns (1500.00) and the grouped display form. Separately, deleting an instruction from a sorted table removes the wrong one. It should remove the row the user actually selected.

Today the create-schedule screen turns every instruction row's TRANSFER_AMOUNT text into a number with new BigDecimal(...). It does this in two places: when it builds the CRUD TOs for submit, and in updateTotals, where the amounts are summed. Code in another file that copies a selected row does the same. That works for an instruction the user just saved, since it hands the amount back as plain text like 1500.00. It does not work for instructions loaded from an existing schedule. Those are displayed grouped in the client's locale, as the currency formatting shows them (32,000.00), and BigDecimal's constructor throws on the comma. Now that the update screen builds on the copy screen, which in turn builds on this class, loaded rows reach these code paths far more often.

I want one static helper, rowAmount, that both this class and the copy subclass can call. It reads the text with the application's own number formatting, SBNumberFormatProvider's number instance for Internationalizer's locale, cast to DecimalFormat with setParseBigDecimal(true) so the value stays exact. That same parser reads "1500.00" too, since grouping separators are optional when parsing, so one path covers both sources. Simply stripping commas would be the obvious alternative. I'd rather not, because it hardcodes the en-style separators, and in a locale that uses comma as the decimal mark it would silently give wrong amounts. Parsing with the same locale the display used keeps the round trip consistent. I use parse(text, new ParsePosition(0)) rather than parse(text), which avoids the checked ParseException. The catch is that malformed text returns null instead of throwing. In updateTotals that null would then fail in total.add, so it still probably needs a look whether rows can ever hold blank amounts.

The delete handler has its own problem. It takes getSelectedRow(), which is a view index, and removes that index from the model's data list. Once the table is sorted, the view and model orders differ, so the wrong instruction disappears from the table and from getInstructionCRUDTOMap. The fix is to fetch the Data through getDataForRow(row), which should resolve the displayed row, and remove that object from the copied list. List.remove(Object) depends on Data equality or identity. Since the object comes from the same model, identity at least holds.

Deleting also breaks the copy screen's trick of using the row count as the next ID, because the count can collide with an existing ID. There the next ID needs to be computed as one past the highest ID present. That logic lives in the subclass, but it goes together with this change.

Tests should cover several things. rowAmount should return 1500.00 for "1500.00" and 32000.00 for "32,000.00" under an English locale. updateTotals should sum mixed plain and grouped rows to a two-decimal total. Deleting the first displayed row of a table sorted in reverse should remove that row's ID from the instruction map, not the ID of the first model row.